The message schemas in this package, starting with the one for a_2 (primaryKey and secondaryKey bytes), are written against an interface whose types and methods all carry single-letter names: u, k, o, a(), h() and the like. Nobody can tell what a(k, Object) does without cross-referencing, and the schemas cannot be plugged into the standard protostuff runtime. I want each schema to implement the real protostuff Schema contract, with its normal method names and full set of methods, so the code is readable and works with standard protostuff Input and Output. The fields read and written must stay the same.

Right now a_2Schema implements u and takes k as input and o as output. The overloads of a() create a new a_2, report initialization as always true, read fields in a loop, and write them. Fields 1 and 2 are read with input.h() and written with output.a(n, bytes, false). Unknown field numbers go to input.a(n__, this). These types do the job of protostuff's Schema, Input and Output, but the names hide that. The interface also probably lacks the name and field-number lookups that protostuff's Schema requires, so the class cannot simply be pointed at io.protostuff types.

The fix is to import io.protostuff.Input, Output and Schema and rename each method to its role: newMessage, isInitialized, mergeFrom with readFieldNumber and readBytes, handleUnknownField, and writeTo with writeBytes. I also need the methods the real Schema requires. getFieldName maps 1 to "primaryKey" and 2 to "secondaryKey" and returns null for anything else. getFieldNumber looks the name up in the existing fieldNumbers map and returns 0 when the name is absent. messageName, messageFullName and typeClass come from a_2.class. Renaming the existing interface in place looks tempting, but the u/k/o types would still not be protostuff's, so standard runtimes still could not use the schemas. Depending on the real library is the cleaner choice. Behaviour stays the same: null fields are still skipped on write, and the repeated flag is still false.

The same change is needed in the sibling schemas: iSchema with readEnum and writeEnum, c_2Schema with readString, mergeObject and writeObject, SecretPayloadSchema, and probably others. The build has to pull in the protostuff dependency. Whether fieldNumbers is actually filled needs checking, because getFieldNumber depends on it. A test should round-trip an a_2 with both keys set, and again with one key null, through a protostuff ProtobufIOUtil or similar. It should also check getFieldName and getFieldNumber for both known and unknown inputs.